The theater screen's ad and red-packet code no longer lines up with the mediator it calls. The mediator's parameter names have changed, the open-red-packet call expects a non-null transaction id, and ad reporting now has its own helper. The fragment is also hard to read because of long inline callbacks. The close, skip and fail handlers for rewarded and interstitial ads repeat the same cleanup almost line for line. The screen should build against the current mediator and keep exactly its present behaviour for ads, red packets and Kuaishou content, with the callback logic easier to follow.

Today the fragment does most of its work in anonymous callbacks. The red-packet progress layout uses a `click { }` block that calls `onRedPacketProgressClick()`. `bindKsContentPageListener` registers three anonymous Kuaishou listeners that only log load, page and video events. In the dialog ad flow, `loadRewardVideoAd` gets inline `onFail`, `onClose` and `onSkipped` lambdas, and `loadInterstitialAd` gets an inline `onFail`. Each one hides the loading dialog (the interstitial fail path included), clears `isLoadingDialogAd`, and clears `isProcessingAdFlow` only when `isFromOpenApi` is true. Reporting goes through `dspReportAd` with success and error lambdas that only log. The pre-open red-packet call has an inline `onError` that logs the failure.

The immediate problem is that the call sites no longer match the mediator. `dspHbPreReport` is still called with `z_q` and `cur`, but the mediator names them `adType` and `sense`. `dspOpenRedPacket` now takes a non-null id while `savedTransId` is nullable. Reporting goes through `reportAd(list)`, which probably does the success and failure logging itself. That needs a check in the mediator so the log lines are not lost. The same rename pattern affects other screens; the address list, for example, passes `id` instead of `addressId` to `saveAddress`. I'll map the old names one to one and keep the values `"JL"` and `"10"` unchanged.

The second goal is readability. The rewarded-video fail, close and skip handlers and the interstitial fail handler are near copies. I'll give each one a small named action class: `RewardVideoLoadFailedAction`, `RewardVideoCloseAction`, `RewardVideoSkipAction` and `InterstitialLoadFailedAction`. Each takes the fragment and `isFromOpenApi`. I'm keeping four separate classes instead of one shared handler because each path logs its own message, and I want those distinct logs preserved. The Kuaishou listeners become `KsPageLoadListener`, `KsPageListener` and `KsVideoListener`. The pre-open error handler becomes a stateless `OpenRedPacketErrorHandler` object. The `onRewardVerify` and `onDismiss` bodies stay inline because they branch on `in_type` and touch a lot of fragment state.

For the click, `RedPacketProgressClickListener` takes the view and the fragment. The `click` extension may add behaviour such as debouncing, and I need to check that. If it does, the listener has to reproduce it, or repeated taps could start several ad flows. The action classes need access to `hideLoadingDialog`, `isLoadingDialogAd` and `isProcessingAdFlow`, so those members must not be private to the fragment. Holding a fragment reference is no different from what the lambdas captured before.

There is an edge case in how the open-red-packet call handles a missing id. Passing `savedTransId ?: ""` means a null id now reaches the server as an empty string instead of failing to compile. I should check whether earlier guards already make it non-null at this point. The order of operations in the interstitial open branch must also stay the same: `isLoadingDialogAd` is cleared before `dspOpenRedPacket` is called.

Tests should pin down the flags. After fail, close or skip for either ad type, `isLoadingDialogAd` is false. `isProcessingAdFlow` is reset only when `isFromOpenApi` is true and left alone otherwise. The loading dialog is hidden on every one of those paths. `dspHbPreReport` receives `"JL"` and `"10"`. `reportAd` is called with `savedReports` on reward verify and on interstitial dismiss. Tapping the progress layout still reaches `onRedPacketProgressClick`.